Tapping a push notification stacks another copy of the target screen on top of the one already open, when it should bring the existing instance forward and deliver the new message to it. Repeated pushes pile up duplicate screens, so the back button has to walk through each one.

Today the service builds the PendingIntent from notificationIntent first. Only afterwards, while filling in the RemoteViews, does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. PendingIntent.getActivity records the intent as it is at that moment, so flags set later never reach the launched activity. That is why the clear-top and single-top behaviour never happens. The fix is to set the flags before getActivity is called.

I am also switching from setFlags to addFlags. setFlags replaces every flag already on the intent. Any flag set earlier in the method, possibly FLAG_ACTIVITY_NEW_TASK, which a launch from a service context needs, would be lost; that part still needs a look. The per-notification random request code and FLAG_UPDATE_CURRENT stay as they are, so separate notifications still keep their own extras. A test should fetch the intent saved in the notification's content PendingIntent and assert that both flags are set.